Several failure paths in the base activity report the wrong outcome or leak resources. A denied runtime permission is sent to the caller as a success. Google sign-out is treated as successful even when it fails. The contact-picker and file-picker flows leave cursors open. If a picked file's real path cannot be resolved, the app crashes with a NullPointerException and the file-selection listener is never told. Callers need to get an error whenever the operation did not work, and cursors should always be closed, so that the screens built on these callbacks can show the user an honest result.

The permission launcher callback calls `mPermissionResponse?.onSuccess` in both branches. In the denied branch it passes the "not granted by user" string as if it were a success message, so a caller cannot tell a denial from a grant. That branch should call `onError` with an `ErrorInfo` whose `displayMessage` carries the same string, so the text stays available for display.

The sign-out listener checks `!it.isComplete && !it.isSuccessful`. Inside `addOnCompleteListener` the task is always complete, so that condition can never be true and every sign-out looks successful. The check needs to be `!it.isSuccessful` alone.

In `onActivityResult`, the phone-number branch declares its cursor inside the try block. The code never closes it on any path. I'll declare it as a nullable `Cursor` before the try, assign it inside, and close it in a `finally`. That covers both the success path and the catch path, where the `!!` on column lookups can throw.

`getRealPathFromURI` returns the string straight from the cursor and leaks the cursor too. Closing it via `.also` after reading keeps the return value the same. It does not help if `getColumnIndexOrThrow` throws, but that path already fails loudly.

The file-selection branch passes `realPath!!` to `File`. When either helper returns null, because the file couldn't be read or copied, this throws and `mSelectFileResponse` is never called. The existing comment even records this. I'd rather check for null, report `onError(ErrorInfo())` to `mSelectFileResponse`, and return early than wrap the whole block in a try. A missing `data` on the picker result still throws at `data?.data!!`, and I'm leaving that as it is; the comment should say so accurately. I'll rewrite the comment to describe the new contract.

Other screens are getting similar treatment, with their `onError` handlers now showing a save-failure toast, most of them also hiding progress. The callers of these BaseActivity callbacks probably need a look too. Anything that relied on the permission denial arriving through `onSuccess`, or that has an empty `onError`, should be checked so that a denial or a failed file pick is actually surfaced.

Tests should pin down four things. A denied permission produces `onError` with the denial message and no `onSuccess`. A failed sign-out task produces `onError`. A null real path produces `onError` on the file listener without a crash. The contact cursor is closed both when reading succeeds and when it throws.